When the screen is rebuilt while a dialog is showing, the files tests don't check that the dialog survives. Two cases matter. The "download failed" dialog should still be there after recreation and still show the connection-issues message. The delete confirmation for a downloaded item should also come back after recreation, and pressing Delete should still remove the file. Without these checks, a regression that loses or breaks these dialogs on rotation would go unnoticed.

Right now `openSection` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity. Because the controller is thrown away, a test can't recreate the activity. I'll keep the `ActivityController<MainActivity>` in a `lateinit` field and take the activity from it. The existing tests that use the returned activity don't change. After that, a test can call `controller.recreate()` and read the new instance from `controller.get()`.

In the download-failure test, the existing assertions stay as they are. I'll then recreate the activity and let it settle. The dialog should be found through the new activity's `fragmentManager` under the tag "download_failed" and cast to `DialogFragment`. Its `R.id.tip` text should equal `sorry_download_connection_issues`. Looking it up from the fresh fragment manager is what shows the dialog outlived the rebuild, not just the old window.

The delete test currently ends once the file is gone. I'll extend it: click the icon to download again and assert the file exists, then click once more to raise the confirmation. Next I recreate the activity and look up the "ConfirmDeleteDialog" fragment. I press its `btnDelete` and assert the parent directory no longer exists. The awkward edge case is the deletion itself. After recreation, the dialog's callback has to reach the live screen rather than the destroyed one. So the final assertion on the file is the real point, not just that the dialog reappears. I use `settle(500)` around the recreate because the dialog and the delete probably run after a delay.

Those tag names, and whether both dialogs restore without crashing, depend on the fragment code, which still needs a look.